The mine-module list adapters don't compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old BaseViewHolder import path, the inherited mContext field and the no-argument addOnClickListener() call all break the build. The adapters should build against the new library and still show the same text and colours.

WithdrawalDetailsAdapter's convert sets the status text and its colour, the created time, and a "¥ " price. It imports BaseViewHolder from com.chad.library.adapter.base and resolves colours through ColorResolver.getColor(mContext, ...). It also chains an empty addOnClickListener() at the end. In the newer library, BaseViewHolder lives under the viewholder subpackage, the adapter exposes getContext() instead of a mContext field, and the holder no longer offers addOnClickListener. So I move the import, swap mContext for getContext(), and drop the trailing call.

The no-argument addOnClickListener registered no view IDs, so it probably did nothing, and removing it shouldn't change click behaviour. Where child-click handling is really needed, it belongs on the adapter now, which is worth checking. The same edits are needed in BatteryCarAdapter, EntInvoiceHistoryAdapter, RechargeDetailsAdapter, BatteryHistoryAdapter and the other adapters. Callers that set listeners probably need a look too. A test should confirm that the rendered status colour and price text are unchanged.